The notes DAO queries refer to columns that notes_table does not have. The chapter note list filters on typeCode, and the single-note lookup matches on _id and sorts by noteId. Users' notes never load, and the DAO is out of step with the table's actual columns. Make both note queries work against the real schema.

The table's insert statement writes the columns id, userId, questionId, itemCode, note and rawAddTime. Right now getNotesList filters on typeCode, and getNotes matches questionId against _id and orders by noteId. None of those columns exist on notes_table, so neither query can find the rows the insert writes. The chapter filter has to use itemCode. getNotes has to match questionId against questionId and take the highest id with ORDER BY id DESC LIMIT 1. I'm keeping the `is` comparisons and the LIMIT 1, so when nothing matches the Flowable still emits nothing. updateNote already matches id, so it stays as it is. The KDoc above the interface also describes _id and noteId and needs rewriting.

Records_Sql_Dao has the same kind of mismatch against the Records table and gets the matching fix. The Room entity classes probably also need a look to confirm the field names line up. A test should insert notes for two questions and two chapters. It should then check that getNotesList returns only the chapter's notes and that getNotes returns the note with the highest id for the given question and user.